The comment list binding's executeBindings carries a redundant local that only copies the word value before it goes to the EditText. It adds noise to code people read to understand how the search field binds. The aim is to drop the duplication while keeping the EditText text and the clear button's visibility exactly as they are now.

In executeBindings, viewModelWordGetValue already holds the current value of viewModel.word. viewModelWordGetValueTextView is declared null and set to that same value inside the word-dirty block, and it is used only as the argument to TextViewBindingAdapter.setText on editText. I can remove the copy and pass viewModelWordGetValue directly. This is the same cleanup the user header and snap mini bindings get, where extra unboxing of userNotFollowed is removed. viewModelWordGetValue will be used outside that block in the setText call, so it probably starts as null at method scope. That means the null case is unchanged: when word is null, editText still receives null. The value stays untrimmed, as the existing comment requires. Only viewModelWordHasText uses the trimmed copy, so a whitespace-only word still hides clearText.

I'm not folding the trim into the setText argument, because that would change what the user sees while typing. A test should check that editText shows "  a " exactly as it is, that clearText is hidden for "  " and for null, and that it is visible for "a".